Loading or creating the companies table uses the wrong content store calls. DDL statements such as CREATE TABLE and DROP TABLE go through a row-deletion call, and a non-clean reload only counts rows instead of clearing them, so stale company rows survive a refresh. Schema setup and reload should behave as intended.

Right now `create()` hands the CREATE TABLE statement for companies to `contentStore.deleteRows`, and `load(clean)` does the same with DROP TABLE IF EXISTS. When `clean` is false it calls `countRows("companies", null)`, which at most reads a count and never clears anything, so the reload keeps old data. The method names don't match their use, probably from an earlier mix-up in how the store's API was named. The raw SQL should go to `execSQL`, and the non-clean path should call `deleteRows("companies", null)` so every row is wiped while the schema stays.

The same misuse shows up in the other table classes (accessories, structures, collections, dressing configuration, categories), so they all need the same correction. I should still check that `execSQL` and a two-argument `deleteRows(table, whereClause)` exist on the content store with those meanings. A test should assert that `create()` runs the statement through `execSQL`, that a clean load drops the table, and that a non-clean load leaves the companies table empty but still present.